When a data log is added while a batch is being sent to the server, it stays in the queue but is never sent. It should be picked up and delivered at the next pause. Today it is lost until some later log comes in.

In FYDataLogCache, the success path of the upload saves the remaining dataMap, sets isAddDataLog to false and posts message 3. An entry queued during the send is still in dataJSONArray and is persisted, but the flag is now false. A later onPause then probably sees no pending work and skips the upload. So the entry waits until another addDataLog sets the flag again.

I will set isAddDataLog from whether dataJSONArray still holds entries. When it does, I also post message 1, which probably re-arms the timer, so the leftovers get their own schedule. Just always leaving the flag true would be wrong: it would trigger empty uploads. The test should add b1, pause, and add b2 during the send. Then it waits for the "datalogkey" preference to empty, pauses again, and expects the server to receive b2. I still need to check that message 1 doesn't double-schedule with an existing timer.